The consumption history screen ("消费记录") still follows older conventions that the other activities are being moved away from. Its header is set with a plain title instead of the standard back-enabled title, it reads the user's token from a separate user store instead of the shared session, and pull-to-refresh resets the list rather than showing the refresh state. It should match the rest of the app in all three ways.

RentHistoryActivity sets its header with setTitleText("消费记录"). It gets the token for every getOrders call (first page, refresh, load more) from userStore.getUser().getToken(). In refreshOrders it calls listView.reset() after setting pageOffset back to 0 and before requesting the first page. The neighbouring activities for system notifications and battery details are moving to setBackTitle for their headers and to session.getUser().getToken() for tokens. Where those screens refresh, they call listView.startRefresh(). I'm doing the same here so the order history behaves like them. It will get a back-capable header, one source for the current user, and a visible refresh indicator instead of a bare reset.

The change is mechanical: swap the title call, replace all three userStore token lookups with session, and use startRefresh in refreshOrders. The paging logic and the response and error listeners stay the same. I still need to confirm that BaseActivity exposes session and setBackTitle. I also need to check whether userStore is used anywhere else in this file, and whether the listeners that end a refresh stop it correctly once startRefresh is used. A test should check that refreshing sets the offset to zero, shows the refresh state, and sends the session token to getOrders.